In the death battle, a tick that finds the hero dead still runs the rest of its work: death still attacks, and the hero still strikes back after being marked dead. The battle timer also keeps running after the activity is closed. A potion can even lower health when health is above the maximum. A dead hero should do nothing more, the timer should stop when the screen is destroyed, and a potion should never reduce health.

In the timer tick of DateWithDeath, the check at the top sets heroStatus to "死亡", swaps the buttons and calls T.cancel(). The existing comment admits that cancel() only stops later ticks, so the same tick still rolls death's attack and the hero's counterattack. I'll return right after T.cancel(). That alone doesn't help when death's attack in the middle of the tick is what kills the hero. So before "Hero attacks death" I'll check hero.isKilled() and return, which stops a dead hero from damaging death. I'm leaving cancelling and the death screen to the check at the top of the next tick. Cancelling is still allowed at that point. Nothing here cancels T when the screen closes, so the activity can be destroyed while the Timer keeps firing. I'll override onDestroy to cancel T.

In the potion handler, the fallback branch adds `difference` even when it is zero or negative. I'll guard it with difference > 0. The potion is still used up, which I accept. DragonSlayer, SavageMountain, ArcherStandoff and RogueWizard share this pattern and get the same fixes. Tests should check three things. A hero killed by death's hit deals no damage that tick. No tick runs after onDestroy. A potion never lowers health.